The dealer details screen registers its back press handling through the `BackHandlers` helper. This screen should stop depending on that helper, while back presses keep reaching the same remembered back action with the same settings. That keeps the screen's back behaviour unchanged.

Right now `dealerDetailsContent` remembers a `BackAction` built from `myDealerState` and `dealerViewModel`, stored through `composerImpl.updateRememberedValue`. It passes that action to `BackHandlers.backHandler` with `false` as the first argument, then `0`, the composer, and `1`. That call is the only reason this file imports `app.composeutils.BackHandlers`. The goal is to drop that dependency, so I'll point the call at the lower-level composable entry point in `xi.g_2`, whose name is unclear. `BackHandlers.backHandler` probably just forwards to it, but I still need to check that it accepts the same parameter order and meaning.

I'm keeping every argument exactly as it is: the `false` flag, the remembered lambda cast to `() -> Unit`, the `0`, the composer, and the `1`. That way the back behaviour and the recomposition bookkeeping don't shift. With the call gone, the import is unused and goes too. Any other screens that still use `BackHandlers` can stay as they are. A test should confirm that a back press on the dealer details screen behaves the same as before, given the same `false` flag.